The student list adapter for listening homework calls single-letter methods, d and b, on its view holder. It is unclear what these do, and they probably don't match the library's BaseViewHolder API. The comment button should show the commented/uncommented background and report clicks to the adapter's listener.

For each student row, convert sets the name, code and counts with setText. For the tv_comment view it calls helper.d with a drawable: word_item_uncomment when getExerciseStatus() is 0, and word_item_coment otherwise. It then calls helper.b with just the view id. From how they are used, d sets a background resource and b registers a child click. The other adapters in this package use the same pattern, and their calls read the same way. WordPlanAdapter even extends c_2 with e_2 instead of BaseQuickAdapter and BaseViewHolder. I'll switch these calls to the named methods setBackgroundRes and addOnClickListener. That matches the setText calls already used here.

Only the tv_comment lines need to change in this file. The status check stays exactly as it is: 0 means uncommented, and any other value means commented. The sibling adapters need the same treatment, but there b carries a boolean and means setVisible, c means setChecked, and e means setTextColor. So I must map each overload by how it is used, not by its letter. A test should bind a status-0 item and a nonzero item and check tv_comment's background. It should also confirm that tapping tv_comment reaches the adapter's OnItemChildClickListener.